The schema 17→18 migration for sensors and daylight tables is hard to read and maintain. It extends a base class and calls methods whose names are unclear: single letters like k, q, H and Y on a database type and a pair helper named e_2. A reader cannot tell at a glance where the transaction opens, commits or closes, or what builds the column mappings. The migration should use the standard Room migration and SQLite database types and their readable method names, like the sibling migrations. Its behaviour against existing databases must not change.

Today SensorsMigration17To18 extends b_2 and its entry point takes a g_2. Inside, it calls k() before the work and H() at the end of the try block. It calls Y() in the finally block, uses q(...) to drop the sensors table, and builds each mapping with e_2.a("daylight_area_id", "`daylight_zone_id`"). The surrounding code makes it plain that these are a begin, a mark-successful, an end and an execSQL call. The structure only confirms that: Y sits in finally, and H is reached only when every step succeeds. The names themselves say nothing, and that is the whole problem.

The cause is that this class is written against types whose names are unclear, while the rest of the migration code is moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Migration39to40, Migration40to41 and IotBackupIncompleteDeviceMigration18To19 move over in the same way. For consistency this class should match them. So I switch the base class to Migration and the parameter to SupportSQLiteDatabase. I map k, H, Y and q to beginTransaction, setTransactionSuccessful, endTransaction and execSQL. I replace e_2.a with TuplesKt.to, because MapsKt.mapOf already expects Kotlin pairs here. In the sibling migration classes, other unclear helpers map the same way: mi.e_2.a becomes TuplesKt.to, f0_2.l becomes MapsKt.mapOf, and k_2.g and k_2.b become Intrinsics calls.

I could add small wrapper helpers that keep the short names but forward to the real API. That would leave two vocabularies side by side and hide the transaction boundaries, which are exactly what a reviewer needs to see. Using the library methods directly is simpler. It also matches what the code around it already does.

Behaviour has to stay byte-for-byte the same. The order of the steps stays as it is. First comes the device table alteration, then the first added table migration, then the drop of sensors, then the second added table. After that come the migrated view, the created view, the three daylight table rebuilds and finally the daylight view migration against the Schema17 view. The SQL text "DROP TABLE sensors;" and the default masks passed to alterTable$default and createViewWithDefaults$default stay unchanged. The overriding method keeps the name a. I still need to check that the new Migration base really declares the abstract method under that name and signature, so the @Override binds and Room actually invokes it. If it does not, this class and its siblings would compile oddly or never run. The comment in the sibling migration still refers to H and Y, and it should probably be updated too.

Beyond this file, every caller that registers these migrations, and the helper classes that take the database, such as TableMigrationKt, ViewMigrationKt, ViewCreator and AlterTableWithMappings, probably need to accept SupportSQLiteDatabase. Otherwise passing supportDatabase through will not type-check. I need to look at each of those signatures. The now unused e3, h3 and app.util4 imports disappear from this file.

A migration test should pin down the outcome. It should open a version 17 database with rows in the three daylight tables and a sensors table, then run the migration to 18. It should check that the sensors table is gone and the new tables and views exist. It should also check that each daylight table's daylight_area_id holds the old daylight_zone_id values. A second case should make a step throw and confirm the transaction is rolled back, proving the successful mark is still skipped and endTransaction still runs.